The appointment details screen reads the same payment-source kind under two different names: the state-to-view-model mapper uses one and the view uses another. A few other members it reads, such as the barber's full name and the reservation/book-no-pay check, are also changing shape in the models. The screen should read all of these through one consistent model API so it builds against the updated models. Nothing the user sees should change: gift-card handling, the add-tip prompt, tip editability and the barber name must behave exactly as they do today.

Today the mapper reads the payment kind as `paymentSource?.type` and compares it to `UiPaymentType.GIFTCARD` to set `showGiftcard`. The view reads the same thing on `pSource` as `paymentType` to decide whether `payment.paymentInfo` is visible. Those are two names for one concept. The mapper also reads `it.barber?.fullName` and `it.isReservationOrBookNoPay` as properties. The models are moving to a single payment-kind member, `uiPaymentType`, with the barber name read through `getFullName()` and the reservation check called as `isReservationOrBookNoPay()`, so every read site in this screen has to follow. I could add alias members on the models so the old reads keep compiling. I'd rather not, because that keeps the very name split I'm trying to remove.

Behaviour should come through unchanged. A null `paymentSource` still makes `showGiftcard` false. A "paid" status with no payment record still falls back to `PUBLIC_PAID`. A missing barber still gives an empty string. The tip logic keeps its shape. Add-tip shows only when `tipAmount` is 0, the source isn't a gift card and the booking isn't a reservation or book-no-pay. Editability still needs both the reservation check to be false and `canModifyTips`. The reservation branch still shows the formatted tip amount. The function call has to be used in all three places in the tip code. If I miss one, the bare name won't compile where a boolean is expected, depending on how it's declared.

The models themselves, and any other callers of the old names, probably need updating too. I'll search the project for them. A mapper test should cover these cases: a gift-card primary source hides add-tip; a paid appointment with no source maps to `PUBLIC_PAID`; a reservation yields a non-editable tip showing the amount; and a null barber gives an empty name.